When a basemap-scale tile is selected for removal, the estimated count of 256 and 1024 tiles to uninstall is wrong. The extra per-tile amount is added once and ignores how many layers are selected, so multi-layer selections under-report and zero-layer selections over-report. Also, when basemap-scale caching finishes, the grid should still clear the tiles that were selected at the optimal detail level.

In the uninstall estimate for the basemap-scale branch, the scaled part already multiplies by the selected layer counts (layers256Count plus layersOSMCount for 256 tiles, layers1024Count for 1024 tiles). The trailing extra is a flat 32 and a flat 2. It does not scale, even though it stands for the same per-layer extra tiles. I will scale it the same way. That gives 32 times the 256/OSM layer count and `number` (2) times the 1024 layer count. The 32 is 2 × 16, so it matches the 2 added for 1024 layers. With no layers of a kind selected, that kind now gets no extra. A test should check the totals for zero, one and several layers of each kind.

In cachingFinished, the no-argument clearSelection() runs while cacheDetailLevel is still the basemap-scale level. So the selection is probably cleared against the wrong grid. I will first set cacheDetailLevel from getOptimalGridDetailLevel(). Then I will call the overload that takes a set, passing a copy of selectedTiles. Copying matters because clearing probably changes selectedTiles while it iterates. The exact semantics of that overload still need a look.